Right after the app starts, the current house is often not loaded yet. In that window the community house URL interceptor behaves as if the resident has no house and only applies the guest check. A resident whose house is pending review, moved out or failed can therefore open pages that their house state should keep closed, or meet the wrong prompt. When no house is current, the resident's current house should be fetched first and the normal house checks applied to it. The guest-only behaviour should apply only when no house turns up. The interceptor should also use the community URL router's page lists and interceptors.

Today `forUrlBuilder` in `CommunityHouseUrlInterceptor` reads the request's check_house value. Without it, the request goes on unless the registry says the URL is one to intercept. Otherwise it looks at the current house. When a house is current, its audit state picks the pending, moved-out, guest, audit-failed or extended handling. When none is current, the else branch calls only `guestInterceptor.intercept(request)` and interrupts with "guestModeHouseInterceptor" if that returns true. It never asks whether a house simply has not been loaded yet.

That is the cause. Just after launch, `familyService` has probably not settled on a current home, so a resident with a real house falls into the no-house branch. Their pending or moved-out state is never consulted. The fix belongs in that else branch. Instead of deciding on the spot, I ask `familyService.refreshCurrentHome` for the current home, passing false as its second argument. Its exact meaning still needs a check against the family service. I then decide inside the `ITuyaHomeResultCallback`.

This only works because routing now tolerates a late answer. The redirect service runs its interceptors in a chain that moves on only when a callback fires. The router delivers the request from `onContinue` rather than right after calling the guard. So an interceptor that answers from a network callback holds the route until it knows. With that in place, replying asynchronously is fine.

Inside the callback I could copy the audit-state checks for the fetched home. Calling `forUrlBuilder(request, callback)` again is simpler and keeps one path: check_house and the registry test are re-read from the same request, and the house branch runs as normal. The recursion is bounded because I only re-enter when `home != null` and `familyService.getCurrentHomeId() > 0`. The second pass then takes the house branch and cannot reach the refresh again. If the home is null, the id is still not positive, or `onError` fires, I fall back to the old guest-only check. I move that check into a small private `withoutHouse` helper so the success and error paths share it and its interrupt reason stays "guestModeHouseInterceptor".

Alongside this, the house-state interceptors change type. `PendingHouseInterceptor`, `MovedOutHouseInterceptor` and `GuestHouseInterceptor` become `PendingUrlInterceptor`, `MovedOutUrlInterceptor` and `GuestUrlInterceptor`, imported along with `CommunityUrlRouter`. The calls to `InterceptorRegistry.getInstance()` for `getInterceptors()` and `shouldIntercept(url)` move to `CommunityUrlRouter.getInstance()`. The router gains `shouldIntercept`, covering the pending, guest and moved-out lists, and `getPendingCallback`. `DefaultCommunityUrlInterceptor` moves over the same way. `ExtendedHouseInterceptor` stays as it is constructed here. I also need `HomeBean` and `ITuyaHomeResultCallback` imports. Any other users of the old registry probably need the same move.

A test should stub the family service so there is no current house at first. Then, when a refreshed home with a positive id sits in the pending state, a pending-listed URL is stopped by the pending handling rather than passed by the guest check. When the refresh errors or yields null, only the guest interceptor decides. The test should also pin that the refresh runs once per request: when the refreshed home still leaves the current id at zero, there is no second refresh and no loop.